The audio screen mishandles an issue in a few ways. The title reference stored for the songs home is actually the title's colour, and the colour itself is never stored. Listen URLs are built from only the last four characters of the table-of-contents key, so they point at the wrong issue, and a key shorter than four characters crashes the screen. Swiping to another article while audio plays should simply start that article. The issue's full key, title reference and colour should flow through to the player unchanged.

Right now, while setting up the player, `AudioActivity` hands `title?.color` to `MediaService.setTitleRef`. Since `setTitleRef` fills `Issue.current.titleId`, the songs home gets a colour string where it expects an id, and `Issue.current.color` is never filled. The fix is to pass `title?.ref` to `setTitleRef` and to pass the colour separately through the service's colour setter, which writes `Issue.current.color`. I also need the import of `TableOfContent` to follow that class into its `toc` package.

The key handling is the bigger problem. After parsing the table of contents, the code overwrites `tableOfContent.key` with `substring(length-4, length)`. That throws for any key shorter than four characters, and for longer keys it silently discards the prefix. The listen URL is `/v3/title/issue/` + key + `/article/` + body + `/listen`, and the same key goes into each `Song`. The comment says it also matches what is handed to `MediaService`, which builds `path` as `downloads/<key>` and sets `Issue.current.issueId` from it.

I could guard the substring with a length check instead, but that keeps the truncation, and I see no reason the server would want a shortened key. So I'm dropping the trimming entirely, leaving the parsed key untouched, and updating the comment to match. I should still check that nothing else relied on the four-character form, such as the download folder name or stored files.

For swiping, `playMediaItem` now takes a second argument. `SongFragment`'s play/pause button passes `true`, which is probably a toggle for the current item. The swipe handler, whose call to `playMediaItem` only runs while the state is buffering or playing, should pass `false`, so that landing on a page always starts that song rather than possibly pausing it. `MainViewModel` has to accept the flag; that part still needs a look.

Tests should pin down a few things:
- A key of fewer than four characters no longer throws.
- The listen URL and each `Song` carry the full key.
- `Issue.current.titleId` holds the ref and `Issue.current.color` holds the colour.
- A swipe during playback starts the new song instead of pausing it.